Helpers in the continuation package, such as the chat room member list request, take the API or store object as an ordinary argument, and its position differs from helper to helper. Call sites are inconsistent and easy to get wrong. I want each request written as a call on its data source.

Today ChatRoomMemberPagingSource builds its request by calling GetChatRoomMemberListContinuation with page, params.loadSize, qianyanRepository.api and roomId, in that order. The api sits between the load size and the room id. The same helper family is used across the app with the store or remote source in other positions. With several plain Int parameters side by side, a misordered argument can still compile. Making the data source the receiver removes the question of where it goes. The call becomes qianyanRepository.api.getChatRoomMemberList(page, params.loadSize, roomId). I prefer this to reordering parameters, because it states ownership at the call site. Because the helpers' signatures change, the other call sites of the renamed helpers need the same update.

Only the target changes. The call still runs inside WithContextHelper.safeApiCall, and the page key still defaults to 0. The comment above it says the call uses safeApiCallV2, but the code calls safeApiCall. I will look at that separately. A test should check that the paging source passes its page key, load size and roomId through unchanged and in the right slots.